The tile adapter for the promoted-apps strip does not compile cleanly against the rest of the module. It calls helpers with unclear names to render HTML brand and subtitle text and to switch brand-label auto-sizing. It also reads nullable colour fields that the compiler will not smart-cast. On the vertical search row, the handlers for a tap on the row and a tap on its clear icon appear to be the wrong way round. The adapter should build, render brand and subtitle markup, auto-size brand labels when asked, and route each tap to the right handler.

Right now the adapter turns `item.brand` and `item.subtitle` into styled text through `z3.b.a(0, …)`. On API O_MR1 and above it toggles brand auto-sizing through `e_2.b.a(…)` and `e_2.b.b(brandLabel)`. I can't tell from the names what those helpers are. In practice they behave like HTML parsing in legacy mode and like the uniform or none auto-size setters. I'd rather call the AndroidX APIs by name: `HtmlCompat.fromHtml(text, 0)` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` / `setAutoSizeTextTypeWithDefaults(…, AUTO_SIZE_TEXT_TYPE_NONE)`. That lets me drop the `e4.e_2` import entirely. Flag `0` matches what the old call passed, so rendering should not change. For the uniform call I pass `TypedValue.COMPLEX_UNIT_PX`, because the style values are sizes the view class computes from dimens. I still need to confirm `TypedValue` is imported in this file.

The colour blocks are the second build problem. Each one checks `item.subtitleColor == null` (and the same for `nameContainerColor`, `nameColor`, `subtitleContainerColor`) and then calls `toColorInt()` in the else branch. The compiler probably can't smart-cast those properties, for example because they belong to another module or have a getter. I'll add `!!` inside the else branches. The null check right before makes the assertion hold in normal use. Any exception is caught anyway, and the code falls back to the theme colour or `Color.BLACK`, so behaviour stays the same. The two `AppTileViewHolder.Factory.create(...)` calls for the scrollable layouts get `!!` for a similar reason. Their result seems to be typed as nullable, while `onCreateViewHolder` must return a non-null holder.

The third point is behaviour, not just compilation. In the vertical search row, the root currently gets `ClipboardClickListener(holder, 0, adapterItem)` and `clearIcon` gets `SwitchClickListener(2, holder)`. Those look crossed. A tap on the row should go through the switching handler with the adapter item. The clear icon should use the clipboard listener with only its index and the holder. I'll swap them, keeping each argument list as it is. I still need to check both constructors to be sure these argument shapes match. The other branch, which sets a null listener and hides the foreground, stays untouched.

`AdapterItem.item` becomes `@JvmField`. The listener classes and other helpers probably read it as a plain field rather than through `getItem()`, in the same way the view class now exposes `appsList`, `binding` and similar fields. Making it a field keeps the data class equality and copy behaviour, because it is still a constructor property.

There are edge cases to check. `HtmlCompat.fromHtml` takes a non-null string, so if `brand` or `subtitle` can be null on the model, that call needs a look before I rely on it. The promoted tile title also moves to `HtmlCompat.fromHtml(item.brand, 0)`. The branch below O_MR1 keeps using the platform setters as it does today. Nothing in the colour fallback paths changes.

For tests, I'd bind a tile whose brand contains simple markup and assert that the label text is styled and has no literal tags. I'd bind items with null, valid and invalid colour strings and check the fallback colours. With `enableBrandAutoResize` true and false, I'd check the label's auto-size type. On the vertical search row, a test should check that clicking the root runs the switch path and clicking the clear icon runs the clipboard path.